Opening the settings screen or a movie's details screen fails. The Hilt view model factory only knows how to build the main and device view models, so requesting the settings or movie details view model ends in "Not a Hilt view model of this component". Both screens should get their view models with their dependencies supplied.

Right now ViewModelComponentImpl registers only MainViewModel and DeviceViewModel in its KEYS map. The create path checks modelClass against those two and throws IllegalArgumentException for anything else. So SettingsViewModel and MovieDetailsViewModel are never produced, even though their screens ask for them. The fix is to do for them what is already done for the existing two: put a key in the static block and add an equality branch that builds each one from the singleton component's providers. Registering the keys without a construction branch would just move the failure from lookup to creation, so both parts have to be added together.

SettingsViewModel only needs themeModeRepositoryProvider. MovieDetailsViewModel needs four things: the details source from CatalogModule's binding, the AnimeRepository for favourites, the savedStateHandle, and a TitleFormatter. The TitleFormatter comes from titleNormalizerProvider. That name is unclear, so I should check that it really yields a TitleFormatter, because the cast would fail at runtime otherwise. A test should request each of the four view models from the component and get an instance back. It should also confirm that an unknown class still throws.